TeeDataSource checks for "unknown length" by comparing against a bare -1 literal in two places: when narrowing the sink's DataSpec in open(), and when decrementing the remaining byte count in read(). I want these checks to use ExoPlayer's named length-unset constant. That makes the intent obvious and keeps the class consistent with the DataSource contract it implements.

Right now open() narrows the DataSpec handed to the sink only when dataSpec.length is -1 and the upstream-resolved dataLength is not -1. In that case it uses subrange from position 0 with dataLength. In read(), bytesRemaining is decremented by bytesRead unless it is -1, so an unknown-length read keeps going until upstream returns -1. Both checks are correct in behaviour. The problem is that a raw -1 hides which sentinel is meant. The DataSource API states unknown lengths in terms of C.LENGTH_UNSET, so the class should say the same thing.

I'll import com.google.android.exoplayer2.C and swap the length comparisons for C.LENGTH_UNSET. That is the established project-wide name, so I won't add a private constant. The "-1" in the comments and the end-of-input return value from read() are not length checks, so they stay as they are. This should be a pure readability change with no behaviour shift, as long as C.LENGTH_UNSET equals -1, which I should confirm. The existing tests for unbounded specs with a resolved length, and for unknown-length reads running to end of input, should still pass unchanged.